The module's tests construct MmjmineditormoduleModule and its proxies directly in Java and hand them to scripts by name. Real apps never use the module that way. The tests should instead reach the module the way app scripts do, from script, so they exercise the actual exposure path.

At present the backup test builds a fresh MmjmineditormoduleModule from root.getTiContext() and passes it to ModuleTestSupport.eval under the name "module". The other tests likewise construct the module, EmailDialogProxy, FileProxy, and the export and import proxies directly in Java. That skips whatever binding makes the module available to real app scripts, so a break in that path would go unnoticed. The plan is for the shared support to expose the module to every script as the global editorModule. Each test then reaches it from script, for example editorModule.createBackup(). Proxies come from the module's own factory methods or from Ti APIs such as Ti.Filesystem.getFile, not from Java constructors.

For BackupTest this is a small change. The script calls editorModule.createBackup() and no longer passes any extra name/value arguments. The test still checks for "true,true", that the temp file is gone, and that the restored note.xml is intact. The ModuleTestSupport change that binds editorModule is not part of this file, and it needs to land alongside it. It probably has to create a single module instance per started app. Tests that still pass a blob by name continue to rely on the varargs form of eval, so that form has to stay.